Direction detection in MatchHelper is inverted: when the forward comparison matches exactly and the reverse does not, it reports descending order, and the reverse case is flipped too. Also, a compared region running past either image is reported as a match. Both should be correct.

In checkDesc, the comment says a zero difference total means that direction matched exactly and wins. The tie branch treats direction 1 as forward. Yet difference1 == 0 with difference2 != 0 sets isDesc = true, and the mirror case sets it false, so the result comes out backwards. I'll swap the two assignments so an exact forward match gives isDesc = false. The equal-totals branch, which compares sample counts, stays as it is.

Separately, the IllegalArgumentException handler for an out-of-range read sets callBack = true but clears differenceList. Any caller that checks only the boolean sees a false match. I'll return false, which says what happened: the region doesn't fit, so there is no match. The list still gets cleared. Other callers of this match routine probably need a look in case they relied on the old true. Tests should pin both one-sided exact-match cases of checkDesc and a region that overruns the image returning false.